When a REST call returns a redirect status or a "gone" status, the resulting exception does not carry a specific error category. Callers cannot tell these cases apart from other failures. Each of these statuses should map to its own distinct error.

Right now the RESTException constructor stores the status and message, then walks an if/else chain. The chain compares httpStatus against the getCode() of each known RESTError, such as BAD_REQUEST, UNAUTHORIZED_ACCESS, METHOD_NOT_ALLOWED, RESOURCE_CONFLICT and RESOURCE_INVALID. It also treats any status from 500 to 599 as a server-side error. A redirect or a "gone" response matches none of the exact checks, so it falls through to whatever the chain does last, which is probably a generic catch-all. I want two new exact-match branches instead. The redirect check goes at the top and the "gone" check sits beside the conflict case. Because the two new branches are equality tests against distinct codes, their order only matters if two RESTError codes collide.

RESTError has to have a redirection entry and a gone entry with the right codes. I still need to check whether they exist. The redirect branch matches one code only, so any other 3xx status stays unmapped. A test should build the exception with each new code and check that error, statusCode and getMessage() are set correctly. It should also check that an existing status, such as a conflict, still maps as before.